The shared runtime and configuration singletons have one-letter accessors, so call sites read like SdkRuntime.C.h.h(...), ClientConfig.d.c.a(flag) or ClientSingleton.f.e. In the click-handling path of FragmentHost a reader can't tell that one call records an error, another reads a config flag, and another takes the shared Random. The same unreadable chains show up in tests and in the CSI background task. The wanted result is descriptive names for the singleton instances and for the error-recording state, its error map and its plugin name. Behaviour must stay exactly the same, so that the code is easier to review and maintain.

Today FragmentHost reaches its collaborators through opaque chains. The flag lookups for FlagTable.a and FlagTable.b, o6, la and ya all go through ClientConfig.d.c.a(flag). The missing-configuration branch records its IllegalArgumentException through SdkRuntime.C.h.h with the key "BufferingGmsgHandlers.getBufferingClickGmsgHandler". The click-type decision calls runtime.h.a(context). The Random passed to the metadata handler's lookup comes from ClientSingleton.f.e. None of these names say what they hold, and the comment next to the click-type computation has to refer to "the h.a check". That shows how little the names carry.

The need is readability, not a bug. I will rename the singleton fields to instance. The config's flag holder becomes flags, the runtime's state object becomes state, its error-recording method becomes recordError, and the client singleton's random source becomes random. The error map the tests inspect becomes errors, and the plugin string becomes pluginName. I could have wrapped each chain in local helper methods inside FragmentHost. That would only hide the bad names in one file while tests and BackgroundTask kept reading SdkRuntime.C.h.e and sdkState.g. Renaming at the source fixes every caller the same way.

The behaviour must not move. The click type is still 1 only when the state check is false and neither the o6-gated S flag nor d0 applies, and 2 otherwise. The la branch still returns early on an empty str before any lookup. The timeout still comes from FlagTable.ya in milliseconds and goes through Futures.J with the handler's scheduler. The error key string stays exactly the same, because tests look it up by that text. I will leave the method a on the state object alone because I don't yet know its meaning well enough to name it. Only the comment needs to say "state.a" instead of "h.a".

Other code has to move too. FragmentHostTest and AdListenersTest clear and read the error map through SdkRuntime.C.h.e, and ViewPartsTest sets SdkRuntime.C.h.g for the plugin value. BackgroundTask calls AdServices.instance.sdkState.h and reads sdkState.g, along with comments that name them. All of these need the new names. sdkState and SdkRuntime's state look like the same type, so I need to check that and then rename consistently. There are probably more call sites elsewhere in the project, and I need to search for every use of the old field names rather than trust the files I already know about.

Because Java resolves field and method names at compile time, a missed rename would fail to compile rather than misbehave quietly. That makes the compiler a fair safety net for the field names. Comment text is different: the compiler won't catch a stale comment, so I'll grep for the old names there too.

The existing tests are the right pin. clickIsForwardedOrRecordedWithoutAdInfo must still see two buffered events with types 1 and 2, and an IllegalArgumentException under the BufferingGmsgHandlers key. The AdListeners test must still find a NullPointerException under "AdMobClearcutLogger.modify". The CSI test must still emit "0" for is_bstar and "unity" for plugin when the three flags are on. Updating these tests only to use the new accessors, with no changed expectations, shows the refactor kept behaviour intact.